The page-management screen (reached by long-pressing an empty spot on the home page and choosing manage screens) lets users add pages, delete them and pick the default home page, and those all survive a restart. Reordering pages by holding a thumbnail and dragging it past another must also work: the page's icons should move with it, and the new order should still hold when the launcher starts again. The icon-theme entry in the same menu must open a picker that lists every installed icon pack. The long-press itself should only show the menu and must not launch any other screen.

The existing test for managing pages starts Home, long-presses the middle of the page tagged "View0", taps manage_screen_setting in the popup and works the thumbnail list. It adds a page, removes one and sets a default. After a full pause, stop and destroy it starts a fresh Home and checks that the page count and current item match what was stored. Nothing checks what the long-press does apart from opening the popup. Nothing drags a thumbnail either, so reordering pages, which is the hardest of these operations to keep correct in storage, can break without any test failing.

I want the same test to carry the reorder, so that one start builds the state and one restart proves it. I'm renaming it to include "Reordered". A drag only works if the thumbnails have real sizes, so I'm pinning the test to a w411dp-h891dp-xxhdpi configuration. Without that, getLeft, getWidth and getRight may come back as zero, and the computed touch points would mean nothing. Right after the long-press I assert that getNextStartedActivity is null. That covers the requirement that the gesture only shows the menu and does not accidentally fire a launch.

For the drag I'm sending raw MotionEvents to the RecyclerView and not calling some reorder method directly. The point is to test the gesture a user makes. The press goes down at the centre of thumbnail 0. The main looper then idles for a second so the long-press timeout passes and the drag starts, which is probably an ItemTouchHelper, though I should check. Then twenty ACTION_MOVE steps carry thumbnail 0 until its right edge is a quarter of a thumbnail width past thumbnail 1's right edge, with a frame drawn after each so the swap logic gets to run. ACTION_UP and a settle finish it. Stopping just short of thumbnail 1's edge could leave the swap undone, so going past it matters. I take thumbnail 1 from findViewHolderForAdapterPosition(1) because I need its real bounds.

The check after the restart is content, not just count. The "Notes" label should no longer be on page 0 and should now be on page 1. This assumes Notes starts on the first page in the default layout. I need to confirm that, or the assertFalse would pass for the wrong reason. It also assumes the earlier add and remove leave pages 0 and 1 in place, which they should, since the removal targets thumbnail `pages`.

The icon pack test registers a fake activity, com.example.icons.Main, with ShadowPackageManager and gives it an intent filter for "com.anddoes.launcher.THEME". It then long-presses, taps icon_theme and reads the started-for-result intent. Checking that the action is ACTION_PICK_ACTIVITY is not enough. What matters is what the system picker would list, so I query the package manager with the EXTRA_INTENT inside it and expect exactly one match, by activity name. This catches a real edge case. If the inner intent adds a category or data that the pack's filter doesn't declare, the list comes up empty even though the action looks right. Expecting exactly one match also catches an inner intent so broad that it lists unrelated activities.

The production side probably needs work to meet this. The thumbnail drag has to write the new page order and move the page contents in storage, not only in the adapter. The intent handed to the picker has to match what icon packs really declare. Both still need a look before I rely on the tests.